When Android destroys and recreates the abnormal blood glucose list fragment, for example after process death or a configuration change, it comes back without its search key. It then loses which level or filter it was showing. The fragment should keep its search key across system recreation so it still loads the right list.

Right now newInstance just assigns searchKey to a field on the new fragment. When the system recreates a fragment, it does so through the no-argument constructor and restores only the arguments Bundle and saved state. A plain field set from the factory is lost, so searchKey comes back null. Whatever the presenter or adapter does with searchKey afterwards then runs with no key. I'll probably need to check how the presenter request uses it.

The standard fix is to put searchKey into the arguments Bundle in newInstance, and to read it back at the start of initData before anything uses it. I'm keeping the direct field assignment too, so behaviour right after creation doesn't change. I'm choosing arguments over onSaveInstanceState because arguments survive recreation without extra plumbing. A null key still round-trips as null. A test should recreate the fragment and check that searchKey survives and drives the same query.